In temp-table mode, the interface chart reports run a build statement, read results through SubQuery, then drop the temp table. Each step reassigns the same `ps` variable without closing the statement it held. That leaks prepared statements on every chart render and can exhaust database cursors or resources under load. Every statement in that sequence should be released once it has been used.

When `TempTable` is "YES", both chart-building blocks in `generateIntfAreaChartWithLegend` prepare `newQuery` and run `executeUpdate`. They then reassign `ps` to the `SubQuery` statement and read `rs`. Finally they reassign `ps` again to `dropQuery`. Whatever cleanup runs later can reach only the last object held in `ps`, so the build statement and the SubQuery statement are orphaned each time. The same pattern appears twice in this file, once for the map-based data and once for the list-based data, and also in the availability reports. I'll fix all of them the same way.

The smallest fix is to call `ps.close()` right before each reassignment, for both the build and the drop steps. Restructuring into try-with-resources would touch a lot of surrounding code. I still need to check the drop step. Closing the SubQuery statement there also closes `rs`, so the read loop must finish first. It does, because the drop step comes after the loop. A test should run a temp-table chart and confirm that every prepared statement gets closed and no "result set closed" error appears.